The drawing canvas fragment still imports helper classes from their old locations: the alert builder under `app.alert`, screen metrics under `app.screen`, and the general helpers `CommonUtils` and `CanvasUtils` under `app.util`. The utilities have been reorganised, so these references are out of step with the rest of the project and keep the fragment from compiling against the current layout. The fragment should resolve every helper from its current home and behave exactly as before. That covers parsing a colour slot from a view tag, building and drawing into a fitted bitmap, and setting the transparent pattern background.

The fragment depends on several shared helpers. On a long-click colour change with `pickerMode == 0x01`, it parses the touched view's tag with `CommonUtils.parseIntOrDefault`, falling back to -1. It returns early unless the index is between 0 and 7. When the source bitmap has to be fitted, it makes a bitmap/canvas pair with `CanvasUtils.createBitmapCanvas` and draws the source into it with `CanvasUtils.drawBitmapFull`. It also fills the container background with `CanvasUtils.createBitmapDrawable(DrawableRes.trans_pattern)`. The fragment imports `app.alert.AlertBuilder` and `app.screen.ScreenMetrics` as well.

The helpers have moved. The other screens already being updated take `parseIntOrDefault`, `getTextOrNull`, `hasText`, `reverseInts` and `closeCursor` from `CursorUtils`, and the drawing activity already imports `BitmapUtils2`. `ScreenMetrics` now lives in the `screen` package and `AlertBuilder` in `alert`. I'll point this fragment at the same places: `CursorUtils` for tag parsing, `BitmapUtils2` for the canvas and drawable helpers, and the new packages for `AlertBuilder` and `ScreenMetrics`. The call sites keep the same method names and arguments, so only the owning class changes. I could add forwarding shims under the old names, but that would leave two homes for the same helpers. The sibling screens are already moving straight to the new classes, so doing the same here keeps things consistent.

There are a few points to check. I need to confirm that `CursorUtils.parseIntOrDefault` still returns the default for a non-numeric or null tag, so the -1 guard keeps rejecting unrelated views. I also need to confirm that `BitmapUtils2.createBitmapCanvas` returns a pair whose first element is the bitmap and whose second is the canvas, because the code draws into `flattenPair.second` and then swaps `flattenPair.first` in as the source. The background check is `left >= 0 || top >= 0`, and the nearby comment says both margins start at zero, so the trans pattern is always applied. Changing the helper class does not change that. Whether `ToastHelper`, `BitmapUtils` and the remaining `app.util` imports are still valid still needs a look, since other files are moving some of them too.

For tests, a tag of "3" should select slot 3, while "x", "8" and "-1" should do nothing. Loading an oversized image should give a bitmap of exactly the fitted width and height and recycle the original. The container should show the transparent pattern drawable. A clean compile of the fragment is the first check.